Mun9, like its sibling reading screens, is still written against old helper names. It uses VoicePlayer for the ad and stats helper, AppState.adsRemoved for the ad-free check, and StringUtils.saveInt to save the page. The shared helpers are being consolidated under a single set of names, so Mun9 needs to follow. It should keep its current behavior: record its stat, hide the ad views, drop the ad container when ads are removed, and remember the page under "mun9".

Mun9 builds a VoicePlayer in onCreate and keeps it in the public adManager field. It calls recordStat("Mun9_","") and hideAdViews on it, checks AppState.adsRemoved to hide R.id.relative_ads, and saves the current page with StringUtils.saveInt under the "mun9" key in both onPause and onDestroy. The shared helpers are being renamed across the project. Mun6 is moving to DialogHelper, AppState.adRemoved and StringUtils.putInt, and SpeakActivity already imports DialogHelper. So Mun9 has to move to the same names or it stops lining up with the other screens.

I'll keep this a pure rename and not rework anything. adManager becomes a DialogHelper built with the single-argument constructor, the ad check reads AppState.adRemoved, and both save calls use putInt with the same key and value. The comments about page defaulting to 0 and about saving in onPause still hold, because the getInt("mun9", 0) read stays as it is and onPause still saves the page. One thing to check is that DialogHelper really has a one-argument constructor and the recordStat and hideAdViews methods, since SpeakActivity calls a four-argument form. MoveDialogListener9 and the next/prev page listeners probably refer to the adManager field's type, so they may need the same update. A quick test should confirm that the page saved on pause comes back on the next create, and that relative_ads is gone when ads are removed.